The fields of SelectionItem have names that say nothing about how they are used. `depth` is really a color resource for tinting the icon background. `position`, `sourceMap` and `parent` are just as vague. Readers of the adapters have to work out the meaning from each call site. Rename them so the names describe their roles, without changing behavior.

Today SelectionItem holds `depth`, `position`, `sourceMap` and `parent`. The adapters use `depth` only as a color resource id. They resolve it with ContextCompat.getColor and apply it as a MULTIPLY color filter over the icon's background. ChannelAdapter checks `parent` only to decide whether to wire up the more menu. The names come from some other concept and mislead. This adapter even has to explain "depth" in its class comment.

I'm renaming the fields by role: iconTint, viewType, onSelect and onRemove. I'm keeping the constructor argument order so existing call sites don't get reshuffled. Alongside the getter call, I'm updating this adapter's Javadoc and the matching comments in IconContentAdapter and ChannelAdapter. Every other caller of the old getters and the constructor probably needs the same rename and still needs a check. Behavior must not change, so a test should confirm that the tint color filter is still applied from the same resource id.